Every interactor and use case names its nested parameter class `Params`. This makes imports ambiguous and forces callers to qualify every reference with the enclosing class. Each parameter class should carry a descriptive name of its own. Behaviour must stay the same.

Today `RegisterResultUseCase` declares a nested `data class Params(val data: RegisterResult)`. It uses that as the first type argument to `Interactor` and in the signature of `execute`. It also uses it in the message of the `IllegalArgumentException` thrown when params is null, through the property reference `Params::data`. Many sibling interactors declare the same `Params` name. Code that builds several of them in one place probably ends up with clashing imports or long qualified names. Renaming each class after its use case (`RegisterResultParams` here) keeps the nested placement and makes references unambiguous without touching the `Interactor` base.

The rename has to cover every spot in this file: the supertype argument, the `execute` parameter type and the property reference in the error message. The message keeps the `data` property reference and only the owning class name changes. The null check and the pass-through to the repository stay as they are. Callers that construct `RegisterResultUseCase.Params` still need a look and an update. A test should confirm that null params still throw `IllegalArgumentException` and that a given `RegisterResult` still reaches the repository.